PrefsEditorHolder does not compile. It reaches library members that are package-private, it imports a JUnit class it never uses, and updateCardElevation declares its argument as ContextUtils even though the body reads the card's drawable and view. The string query calls a statement-binding entry point this class does not offer, and the storage-consent flag reader uses MeasurementFlagValues, which does not resolve. The class needs to build and serve those callers without changing what its existing methods do.

updateCardElevation reads ch.drawable, casts it to CardDrawable, and reads ch.view as a CardView. Those are the members of the cardview library's CardViewDelegate, not of ContextUtils, so the parameter should take that delegate type. CardViewDelegate is not public outside its package, so the class needs the same file-level suppressions other merged files use: invisible member, invisible reference and exposed parameter type. The ComparisonFailure import is unused, and the EqualityAsserter contract lives in the companion interfaces file, so the import can go. StringSupportQuery.bindTo calls a binding helper under a different name from the existing bind. A thin static wrapper that forwards to bind(statement, bindArgs) is enough. I prefer that to renaming bind, because bind probably has other callers.

The int flag reader calls MeasurementFlagValues.flag.get(). MeasurementFlags is gaining static flag and longFlag fields that point at StorageConsentVersionFlag.INSTANCE. So I make MeasurementFlagValues a typealias of MeasurementFlags rather than adding a second holder object. MeasurementFlags is still not part of this build, so the alias stays unresolved until it is, and that needs a check. A test should confirm that updateCardElevation still reads the compat-padding state from the delegate's view, and that the binding wrapper behaves exactly like bind, including when bindArgs is null. The flag reader should return the Long value cast to Int.